The adapters behind the selection screens each use their own name to replace their list. The friend search adapter uses setFriends, and others use names like setRecipients. Screen code therefore cannot swap the shown list the same way across adapters. All selection adapters, including the friend search one, should share one interface and one setter name.

FriendAdapter is a Filterable BaseAdapter that currently implements SelectHandler. It exposes setFriends(List), which only swaps the friends reference without notifying the view, so callers must call refresh() afterwards. SendAdapter, FriendGridAdapter and the recipient adapter are moving to setItems, and the selection-screen marker interface is becoming the common contract. I will switch FriendAdapter, SearchOrgAdapter, ClassSelectAdapter and FriendGroupManagerAdapter from SelectHandler to SelectionAdapter. I will also rename setFriends to setItems. I could keep setFriends as a delegating alias, but that would leave two names for one operation, so a plain rename is cleaner.

The behaviour itself stays the same. setItems still only replaces the reference, still accepts null, and still needs refresh() to show the change. A null list should probably keep getCount at 0, but that needs a look. I still need to find every caller of setFriends and point it to setItems. I should also check whether SelectionAdapter declares setItems, and whether anything still refers to SelectHandler. A test should show that the adapter's count follows the new list after setItems and refresh(), and that the count is unchanged before refresh() is called.